The Home screen tests each carry their own private copies of the same user actions: tapping a section chip, running a word search through the dialog, pulling the list to refresh, leaving the app and coming back, reading row titles and toasts. Other screen tests repeat these too, and the copies have drifted. Some wait for the home feed's first page and some don't, and some taps never check that anything received them. The Home tests should use one shared set of user steps with the same waiting and checks everywhere, so a failure means the same thing in every test.

Right now the Home fragment test defines its own `tap(View)`, `chip(recyclerId, name)`, `pullToRefresh()`, `shownTitles()` and `searchFor` dialog steps. It also drives pause/stop/restart/start/resume through `Instrumentation` by hand. The search and details tests have their own versions of most of these, and `UserSteps` already holds a `tap(View)` and a `tap(root, text)`. The copies disagree. The Home test's `openHome` waits until the main category list shows "الكل" and the progress bar is gone. The search test's `openHome` waits only for the progress bar. The Home test's private `tap` asserts that `performClick()` returned true, but the shared `tap` ignores the result.

I want one vocabulary in `UserSteps` and I want the Home test to lean on it. The shared `tap(View)` should assert that the tap reached something. A view whose click does nothing would otherwise let a test sail on and fail later with a misleading message. There is one catch. A check box or toggle may have no click listener, because the app only reads its checked state, and `performClick()` then returns false even though the tap mattered. So the assertion accepts a `CompoundButton` too. The shared `tap(root, text)` should wait until some view shows the text before tapping it. That replaces `chip`, which waited on `chipNames` and then searched the recycler by hand. The Home test can then call `tap(view(R.id.rv_main_category), "عقارات")` directly.

For opening Home I'd rather have a single `waitForHome(main)` than keep two different waits. The comment in the Home test explains why the wait matters: the first page of every ad has to have arrived, or it could land after a search's answer and overwrite it. The shared step probably needs to keep the stricter condition, sections listed and the progress bar gone, and I still need to check that it does. Search moves into `searchHome(home, text)`, which opens the word dialog, types the text and taps done. The Home test keeps only its own wait for the first title to start with the word. The lifecycle round-trip becomes `leaveAndComeBack(main)`. Row titles become `titles(RecyclerView)`, and the latest toast becomes `toast()`.

Pull-to-refresh needs the most care. `SwipeRefreshLayout` fires its listener only when the release animation ends on a drawn frame, and this host draws none. So the old helper reads the private `mListener` by reflection, sets refreshing and calls `onRefresh` itself. That logic moves into a shared `pullToRefresh(View)`. The old helper also waited for `shownTitles().size() == 10`, which is specific to this test and has no place in a shared step. So the test now calls `waitForRows(10)` after each pull. Because the reflection moves out, the test no longer throws `ReflectiveOperationException`. Whether the shared step still waits for refreshing to end needs a look.

Dropping these helpers frees a lot of imports: `Instrumentation`, `InstrumentationRegistry`, `SwipeRefreshLayout`, `Field`, `ArrayList`, `TextView` and `ShadowToast`. The search and details tests switch to the same steps. They also use steps that exist only in the shared class, such as `row`, `text`, `type` and `error`. Some shared signatures change, like `choose` now taking a root and a spinner id, so every existing caller of those has to be updated.

The tests should still pin down what they covered before, and the stricter tap may expose taps that never reached anything. The section chips should filter the list and bring back the sub-sections after "الكل". The location tap without permission should show the permission toast and ask for fine location. Scrolling to the end after two refreshes should still load the next page. After leaving and coming back, the list should reset to ten rows with the same tenth title. If any of these now fail on the reach assertion, that is a real finding and not noise.